When the phone is rotated while the manual log sheet for a to-do task is open, the sheet does not come back in a usable state. The system recreates the fragment, but the recreated sheet no longer reports its result, so a reading entered after rotation can be lost. The sheet should reappear after rotation, and a value logged there should still be saved and mark the task finished.

At the moment ActionCardBottomDialog takes its ActionCardListener only through a constructor parameter, held in a val, and it has no no-arg constructor. When the system recreates a fragment after a configuration change, it uses the empty constructor. For this class that probably either fails or leaves no listener, so the sheet cannot report back. Saving the listener in arguments is not an option, because it is not parcelable. The simplest fix follows from how onAttach already works: it injects before super.onAttach. I give the constructor parameter a default of null and make it a var. Then, in onAttach, if the listener is still null, I take the context as the listener when it implements ActionCardListener. An explicitly passed listener still wins. If the host is not a listener, the sheet keeps the documented null behaviour: it closes without a refresh callback. The class comment should describe this.

The test should rotate the activity while the glucose sheet is open, using NutritionScreens.turn. It then waits until the recreated dialog is showing, picks 350 in wpLeft and presses btnDone. Finally it checks that task 7001 becomes FINISHED with glucose "350", which proves the recreated sheet saved the reading.